The canvas that draws the rounded badge bars across the top no longer builds. The theme's badge style is now a holder around its value rather than a plain colour, and every bar in the canvas drawer still passes AppTheme.styleBadge straight in as the fill colour. The bars should draw in the current badge colour again, without changing their size, position, corner radius or flush-to-top placement, and the theme should stay the single place that defines that colour.

Every branch of CanvasDrawer draws its bar the same way. It computes barWidth, barHeight, a 16.dp radius and a left edge centred on canvasWidth, minus a further 16.dp. It then calls drawRoundRect with AppTheme.styleBadge as the first argument, an Offset at (left, 0f), a Size and a CornerRadius. That first argument used to be a Color. styleBadge now probably wraps its colour behind a value property, maybe so the theme can change at runtime. If so, the call no longer matches the Color overload of drawRoundRect, and none of these nine calls compile.

I could change the theme back to expose a bare Color, but the theme was changed on purpose, and other places probably depend on the new shape. I could also add a small accessor next to the drawer that turns the badge style into a Color. That would tidy the nine repeats, but it would add a new name for something that is a one-expression read. The smallest fix is to read styleBadge.value at each call site and cast it to Color. This needs the Color import from androidx.compose.ui.graphics, which the file does not have yet. I leave the geometry alone: same offsets, same radius, and top still 0f, so the comment about the bar sitting flush against the canvas's top edge still holds.

The cast is the part I'm least sure of. It is needed only because value is probably typed more loosely than Color, and I still need to check how styleBadge is declared. If it can ever hold something other than a Color, or null, the cast will throw while drawing, not at compile time. That is worse than a build error, so I want to confirm that the theme always gives this property a Color. If value is backed by Compose state, reading it inside the DrawScope lambda probably makes the canvas redraw when the badge colour changes. That would be a bonus, but it depends on how the holder is built, so I won't count on it.

The nine blocks are copies of one another, and all of them need the same edit. I'll change all nine and then search the rest of the project for other direct uses of AppTheme.styleBadge as a colour. Those would break the same way, though none sit in this file beyond these calls.

A test should draw the canvas with a theme whose badge style holds a known Color. It should then check that each bar is filled with that colour, centred as before, with the 16.dp corner radius, and touching the top edge. If the theme can change at runtime, a second case should swap the badge colour and check that the bars are redrawn in the new colour. A third case should confirm what happens if the stored value is not a Color, so a broken theme fails in a clear way rather than crashing silently mid-frame.